When creating a meditation or a session on the server fails, the request's reset state is never stored, so the failed item may not be retried on a later sync. Meditation sync also looks up its pending requests by the wrong key. Failed uploads should be retried reliably.

In syncMeditations I load pending meditation requests through logSessionDao().getByGuid(modularModalId), passing a session id to a lookup that is probably keyed by guid. I need the requests that belong to that session, so I am switching to a query keyed by session, getRequestsForSession. The for-each loop already only handles tasks whose getResponseId() is 0, so that check limits the work to pending items, and the lookup only needs to return the session's requests.

Both onMeditationCreateFailed and onSessionCreateFailed call setResponseId(0) only on the in-memory object and then report the error. If some other path, probably success handling or a marker set before the call, writes a responseId to the database, the stored row keeps it and the next sync skips the item. I will write the reset object back with insert, which probably replaces the existing row. Each failure handler must use the DAO that stores its request type. The DAO names do not clearly match the types: logSessionDao returns LogMeditationRequest, so I use it for meditations and logMeditationDao for sessions. I still need to check that pairing, and that insert is set to replace rather than create a duplicate. A test should check that a failed create leaves the stored request with responseId 0 and that it is picked up again on the next sync.